The mapper that reads and writes the garage `GetModels` response calls `JsonParser` and `JsonGenerator` methods by short, unclear names such as `e()`, `u()`, `v()`, `d()`, `n()`, `s()`, `o()` and `f()`. None of these exist on the standard Jackson streaming classes that LoganSquare mappers are built on. Other mappers in the app are being moved to the standard Jackson core API. This one should follow, so it builds against that library and stays readable.

Parsing and serializing must behave exactly as they do now. That covers null handling for `models` and the always-written `totalRecords`.

Today `parse` works like this. If the parser has no current token, it advances once. If the current token is not a start-object, it skips children and returns null. Otherwise it loops until end-object, reading each field name, stepping to the value, handing off to `parseField`, and skipping children after each field. In `parseField`, a "models" value that is not a start-array sets the list to null. An array is read element by element through the Models mapper, and non-object elements become null entries. "totalRecords" is read as an int. `serialize` optionally opens an object, writes the models array when present, closes it, always writes `totalRecords`, and optionally closes the object. All of this is expressed through one-letter method names whose meaning is unclear. They do not line up with the Jackson core classes the sibling mappers now import.

The fix is a one-to-one renaming to the standard API, and it has to be done per class, not per letter, because the same letter means different things on parser and generator. On `JsonParser`, `e()` is `getCurrentToken()`, `u()` is `nextToken()`, `v()` is `skipChildren()`, `d()` is `getCurrentName()` and `n()` is `getValueAsInt()`. On `JsonGenerator`, `s()` is `writeStartObject()`, `e()` is `writeEndArray()`, `o(name, int)` is `writeNumberField` and `f()` is `writeEndObject()`. I derive this mapping from the call sites' roles: the token comparisons, the loop structure and the open/close pairing. It matches how the Rto and SeatingCapacity mappers are being converted.

I could keep the short names behind an adapter or subclass, but that spreads the unclear names further. It would also diverge from the other mappers, which are switching imports to `com.fasterxml.jackson.core` and calling the standard names directly. Renaming in place keeps the mapper logic untouched and consistent with its siblings.

I have to preserve the behavior exactly, including its quirks. A non-array "models" still yields null rather than an empty list. Null entries from the element mapper still go into the list. `totalRecords` still goes through an int read, so non-numeric or out-of-range input is not kept as given. `totalRecords` is still written even when it is 0 from a missing field. I also need to check this file's imports and the middle of `serialize`, where the field name, array start and null elements are written, and bring any remaining short calls there onto the standard names too. The other generated mappers that still use the old names probably need the same pass.

A test should pin down several cases:
- A full round trip of a `GetModels` with a few models and a count.
- Parsing input with "models" as null or a scalar gives a null list.
- Parsing a non-object top-level value returns null.
- A non-object array element produces a null entry.
- Serializing an instance with no models and default count still emits "totalRecords": 0.